The bookmarks code returns a generic result type named Result2. In the view model it is imported under an alias, "Result2 as Result", which makes it look like Kotlin's standard Result. The name says nothing about what the type is for, and the alias invites confusion. Bookmark results should use a clearly named, purpose-specific type, so readers don't mistake it for the standard library type.

Today BookmarksRepository returns Result2 from getBookmarkedContent, getBookmarkedSavedContent and removeContent. BookmarksViewModel imports it as "Result2 as Result" and, in two places, matches Result.Success to publish result.value as a list of Baby2BodyContent and Result.Failure to publish an empty list. The alias hides the real type and shadows the name of Kotlin's Result. A reader can easily assume standard semantics that don't apply here: this Success can hold null, and removeContent uses a null error in Failure to mean the server rejected the request.

I'll introduce a sealed BookmarksResult in app.repository with the same shape. Success takes a nullable value and has a no-arg constructor, and Failure carries an error of type T. I'll switch the repository signatures and constructors over to it. The view model then imports BookmarksResult directly and drops the alias. The when branches keep their behaviour: the unchecked cast on success, and an empty list on failure so the screen leaves the spinner. I'm renaming rather than moving to kotlin.Result because that type can't express a null failure error the way removeContent needs. Other callers of these repository methods probably match on Result2 too and need the same update. Tests should check that both repository paths map to the new Success and Failure types, and that a failure still gives the view model an empty list.